The SOS screen still renders precondition failures with a local failure enum and reads its message resource. The questionnaire preconditions state now reports failures with the shared emergency-module error type and a job status. The screen should recognise those same values, including the location-fetch failure that offers ending SOS, so the correct button and warning text keep appearing.

SosScreenContent checks `secondary` by identity against PreconditionFailure.LOCATION_FETCH_FAILED. On a match it opens replace group 1545695610 and builds the end-SOS button in alert colors. Any other value gets a close button in normal colors. Further down, it casts `secondary` to PreconditionFailure and reads `messageRes` to get the content description for the 48-size warning icon. Meanwhile the preconditions state implementation now imports app.emergency.NotifyStateError under the alias PreconditionFailure and builds QuestionnairePreconditionsInfo with a JobStatus. So the failure values reaching this screen are probably NotifyStateError instances. If that holds, the identity check never matches and the cast would fail.

I will point this file at NotifyStateError directly, without an alias. The identity comparison stays valid because enum constants are singletons. The message field on the new type is `stringResId`, so the cast and the field access both change. The group keys, the icon and the tint stay as they are. Other consumers of the old enum probably need the same update and still need a look. A test should check two things: LOCATION_FETCH_FAILED yields the end-SOS button, and another error such as MODEM_ENABLE_FAILED yields the close button with the warning description drawn from its `stringResId`.